The codebase is cluttered with casts the compiler already knows are unnecessary, such as casting a typed list's toArray result or an element of an already-typed variable. They add noise and redundant-cast warnings. I want them gone with behaviour unchanged, so real warnings stand out.

In this column class, three casts do nothing. The set of distinct values is already typed, so the generic toArray(new String[0]) returns String[] without the cast. ordering is an ArrayList<String>, so ordering.get(i) is already a String. listSettings is declared as StoreListBrushPref, so casting it again when assigning currentSetting is a no-op. Dropping these leaves the bytecode checks and the behaviour the same. The cast on brushSettings.get(i) is different. That list is probably raw or typed more loosely, so that cast does real work, and I leave it alone rather than retyping the field.

The same cleanup applies in sibling classes: MultipleTokenColumn, DesignSpace, the frontend and DateTimeVariable. Where a collection is still raw, like ordering in MultipleTokenColumn, the String[] cast on toArray stays, because removing it would break compilation. There is no logic change to test. The proof is that the project compiles cleanly without new warnings. Existing tests for brushing, visibility and ordering should also pass unchanged, especially the sorted order of the distinct values and the lookup in setCurrentlyActiveSettings.